The recording pause/resume toggle action no longer lines up with the recorder classes it drives. The recorder engine, the per-recording handle, and the engine's fields for the pending and in-progress recording have been renamed and reorganised. This action still uses the old names, so it no longer builds against the rest of the project. It needs to use the current types and fields while keeping its behaviour exactly as before: the same state checks, the same transitions, and the same messages for stopped recordings or invalid states. The recording screen depends on this toggle.

Today the action reads the held item as a RecordingHandle. If the handle is marked closed, it reports "The recording has been stopped." and returns null. Otherwise it takes the handle's recorder as a RecorderImpl and locks on its lock. It then checks with RecorderImpl.isSameRecording whether the handle matches either pendingRecording or currentRecording, and branches on the state ordinal. On the resume path, ordinal 5 moves to RECORDING and posts a RecorderTask with code 1 for currentRecording, and ordinal 2 moves to PENDING_RECORDING. On the pause path, ordinal 1 moves to PENDING_PAUSED, ordinal 4 moves to PAUSED and posts a RecorderTask with code 0, and ordinals 0 or 3 throw "Called pause() from invalid state: ".

The problem is purely one of naming. The handle type is now ActiveRecording and the engine type it exposes through recorder is now RecordingEngine. The engine's two recording slots are now pendingRecord and activeRecord. Every cast, local declaration, field read and RecorderTask argument here has to follow, in both the resume and the pause branch, because the two branches are near-duplicates.

I could keep thin aliases under the old names so this file compiles untouched. That would leave two names for the same concepts and hide the reorganisation, so I would rather update the references directly. I'm not refactoring the duplicated branches or the ordinal-based switch either; this should be a mechanical rename with no behavioural drift. I also need to add the import of unnamed.saveable.ValueHolder. I expect some other part of this file, outside the toggle branches, now refers to the holder type from that package, but I still need to confirm where it is used.

One thing to check is that isSameRecording is still called statically on RecorderImpl. I need to confirm that the method still lives there and accepts an ActiveRecording together with whatever type pendingRecord and activeRecord now have. Otherwise the call has to move to the engine class. The same goes for RecorderTask's constructor, which must take a RecordingEngine and the new record type. The lock, state, setState and executor members are assumed to keep their names on the engine, and I should verify that too.

A test should fix the behaviour rather than the names. With a handle that is paused (ordinal 5), toggling should set RECORDING and submit exactly one task with code 1 for the active record. With ordinal 4, toggling should set PAUSED and submit a task with code 0. The pending states should map to their pending counterparts without submitting tasks. A closed handle should still produce the stopped message and change nothing. A handle that matches neither the pending nor the active record should leave the state alone.